Every Robolectric test class that starts the stub server also has to declare its own teardown that calls stopServer(). This is repetitive, and it is easy to forget in a new test, which would leave a server running between tests. The server should be stopped automatically after each test, without per-class boilerplate.

Right now each test class, such as BatchStudentsTest on BatchesTestSupport, AllBatchesTest on TestSupport, and CreditsTest on FeesTestSupport, pairs a @Before that calls startServer, startWithBatch or startSignedIn with an @After tearDown that only calls stopServer(). That teardown is the same everywhere. The fix belongs in the shared base, which I take to be TestSupport, since the other support classes probably extend it. A single @After there that stops the server, if one was started, covers every subclass. Once that exists, each per-class tearDown and its org.junit.After import become dead code, and I delete them.

Some edge cases need care. JUnit runs a superclass @After after the subclass's own @After, so any class that still has extra cleanup keeps working. The base teardown has to tolerate a test that never started a server, probably through a null check. It also must not fail if stopServer is somehow called twice. I also have to check that no class overrides a method named tearDown in a way that would clash with the base method. The existing tests are enough to pin this down: run the whole suite and check that servers no longer leak between tests.